The settings screens use local variable names that mislead or say nothing. In PrivateSettingActivity, the title bar is held in a variable called `searchBox`, and the intent to launch is called `active`. Sibling activities have the same kind of names, such as `intent2`, `p3` and `l`. These names should describe what the variables hold, so readers don't misread the code. Behaviour must stay exactly the same.

In `onCreate`, PrivateSettingActivity looks up `R.id.title_layout` as a RelativeLayout and stores it in `searchBox`. It then finds `image_back` inside it and attaches the back click listener. This screen has no search box, so the name suggests something that isn't there. I'll rename it to `titleLayout`. In `onClick`, a variable named `active` starts as null. It gets a PrivateLockSettingActivity or PrivateBrowserSettingActivity intent for the first two layouts, and stays null for `layout_private_setting_third` and the fourth case. It is then passed to `startActivity` inside a try with an empty catch. I'll rename it to `intent`.

The null-intent path is the subtle part. The existing comment explains that those two clicks do nothing because the exception is swallowed. Renaming must not change any branch, the try/catch, or the comment's meaning. I'm deliberately not restructuring that flow here, so this stays a pure rename. The same `searchBox` pattern appears in PrivateLockSettingActivity, PrivateBrowserSettingActivity and SettingActivity, and numbered names like `intent2` appear next to them. I'll rename those in the same pass for consistency. A test can stay simple: clicking the back image still finishes the activity, the lock and browser rows launch their activities, and the third and fourth rows still do nothing without crashing.